On the product comparison screen, the tab bar shows the old label next to the new one after a tab is selected. Accessibility readers and users then see doubled labels. Each of the two tabs ("肖像对比" and "参数对比") should show and read its word exactly once, whichever tab is selected.

On every selection change, PkDetailsAty builds a fresh TextView for the tab and assigns it as the tab's customView. The selected tab gets bold blue text and the others get grey. Despite the existing comment's account that the new TextView replaces the custom view, the tab keeps the old custom view alongside the new one, so the tab view ends up with two visible TextViews that carry the same word. The simplest fix is to clear customView to null before assigning the new TextView, in both the selected and the unselected handlers, so the old view is detached first. Reusing a single TextView per tab and only restyling it would also work, but it means restructuring both listeners. Clearing first keeps the current style logic untouched.

The test should pin this down after the second tab has been selected, since that is the point where both tabs have been rebuilt. It walks the child views of tabs 0 and 1 and collects the text of every shown TextView. It then asserts the list is exactly "肖像对比", "参数对比". Any leftover view would add a duplicate word, and checking only shown views ignores any hidden default text view the tab may keep.